Some async callbacks in our activities keep a local copy of the activity (for example `final PlayInfoActivity playInfoActivity = this;`) just so they can use it inside a lambda. This is redundant noise. The callbacks should refer to the enclosing activity directly, with no behaviour change.

In `startPayCompleted`, the code captures `this` into a local `playInfoActivity` before building the `submitYhCarUserorders` request. The only use is in the `onFailure` lambda, which posts to `runOnUiThread` and shows either the server's `getMsg()` text or "调起支付失败" via `ToastUtils.showToast`. A lambda already captures the enclosing instance, so the alias adds nothing. I'll use the qualified `PlayInfoActivity.this` at both toast calls and drop the local. Plain `this` would work inside the lambda too, but the qualified form makes the Context argument clear next to the anonymous `UIThreadResponseSuccessCallback`. There, bare `this` would mean the callback, not the activity.

Capturing the activity is the same either way: the reference lives exactly as long as before. The same cleanup goes in `LoginActivity.loginApi`, where `activity` is aliased for `JPushInterface.setAlias` and `registerApiData`. There is no logic to test. A compile plus a quick check that a failed payment submission still shows the toast is enough.